The meeting process has no single owner for its media. Camera setup is not tied to the meeting lifecycle: the camera cannot be marked usable while joining, picked up once the meeting is running, or reset when the meeting ends. A lifecycle-bound media owner is needed so camera handling stays consistent across meetings.

Today ZmMeetingDIContainer lazily builds things like ZmMeetingInfoAgent and exposes the biz center, whose getCameraMgr() returns a SingleCameraMgr. Nothing sits between that camera manager and the meeting lifecycle, so the lifecycle code has no per-meeting place to record "camera enabled" and act on it at init time. I am adding a media manager that wraps a camera manager built from getBizCenter().getCameraMgr(). It is held in a lazy in the container and exposed through an internal getMediaManager(). Keeping it in the container, and not constructing it at each call site, means the join path, the init path and the teardown path all share one instance and one enabled flag.

Because the instance is lazy, the first call builds it, which also pulls in the biz center. That should be fine, but I still need to check that getBizCenter() is valid when joining starts. The lifecycle manager needs wiring in three places: enable during join, init after the status sink is observed, and release on teardown. Release only clears the flag, so the cached instance can be reused for the next meeting. Tests should pin down three things. Init calls initCamera only when enabled. Release resets enabled. Repeated getMediaManager() calls return the same object.